The cloud file screen's tests do not reach the screen the way a user does: they force a cloud-zone preference and build the activity directly, not by tapping the cloud icon on home. The search test also cannot tell whether the template list is updated on the main thread. It should fail if a search answer changes the list's data from a background thread before the list is told.

Right now the helper that opens the screen logs in, writes CLOUD_ZONE as 0 through PrefsHelper, and builds KMCloudFileActivity with Robolectric. So the zone the screen runs in comes from the test, not from the app's own path. I want to open the activity with the intent that a tap on R.id.iv_cloud on home produces, using the Accounts helpers that the dialogs test is moving to as well. Then PrefsHelper is no longer needed here. The zone a logged-in user lands in should then be whatever the app decides.

The counting helper reads list.getCount(), and I expect that reflects only what the ListView was last notified of. If the adapter's data changes off the main thread, the view's count can lag and hide the problem. I will count from getAdapter() instead.

In the search test, after tapping search I sleep for a second. During that time the server has answered, but the main thread has not run. There must still be 2 templates, and only after waitFor should there be 1. That pins the update to the main thread. It probably relies on the paused looper not running during the sleep, which needs a check.